In PopUpAdsActivity, the pop-up ad form code uses names that say nothing, which makes it hard to read. The two offer ImageViews are called view1 and view2, though they hold the top and right offer images. The InputMethodManager is called kwm. I want these renamed so each name says what the variable holds. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names across the ad player classes.

The form-setup method finds the name, mobile and email fields. It also finds two ImageViews bound to R.id.offer_image_ads_top and R.id.offer_image_ads_right, but stores them as view1 and view2. Later it gets the InputMethodManager as kwm, calls toggleSoftInputFromWindow with SHOW_FORCED on customer_name's application window token, and then calls requestFocus on customer_name. The names say nothing about their role. Anyone reading has to go back to the findViewById calls to tell which image is which, and kwm is not a recognizable short form. The usual Android short form is imm, so I'll use that. For the images I'll use offerImageTop and offerImageRight, which follow the resource ids directly.

These are local variables, so the rename stays inside this method. Every later use of view1, view2 and kwm in the method has to change too, or it won't compile. The method body runs past what I'm looking at, so I still need to search it for any remaining use of view1 or view2. I'm leaving the other odd local names alone, such as radio_btn_male_adss, to keep this change small. I could take the chance to drop the forced keyboard toggle, but that would change behaviour, and this pass is a pure rename. Nothing observable changes, so no new test is needed. What matters is that it compiles and the pop-up still opens with the keyboard up and focus on the name field.